The shared text field composable has been renamed and its value parameter now takes the name `text`. The date range selector still uses the old component name and argument. As a result it no longer compiles. It needs to use the current text field API, and its read-only behaviour must not change.

DateRangeSelector draws a read-only field that shows the selected range. It uses onGloballyPositioned to measure that field and stores the size in offsetState, which sets the dropdown menu's width. The field comes from app.ui.components as TextFieldComponent and gets its content through value = selectedOption.value. The shared component has been renamed to TextField and its parameter to text, so this call site is now out of date. I only change the import, the call, and the argument name. Modifier, readOnly = true, the empty onValueChange and trailingIcon stay the same.

One risk is a name clash, because Material also has a TextField. I should check that no androidx material TextField import exists in this file, so the app component is the one that resolves. Other callers of the old component probably need the same update. A UI test should confirm that the selected range still appears, that the field stays read-only, and that the menu width still follows the field.